When editing an existing address, the province/city/district shown on screen is restored from the saved selection. The matching region IDs are not restored, so saving without re-picking probably sends missing or stale IDs. The restored selection should carry the correct IDs along with the displayed text.

In the address edit screen, two code paths restore a saved region selection. Each one parses a split string into op1, op2 and op3 and builds the tvAddress text from the names in options1Items, options2Items and options3Items. Neither path sets proviceId, cityId or areaId, so those fields keep whatever they held before. Those are probably the values the save request uses, and probably the values the picker's select callback fills in when the user picks a region. So a user who opens an existing address and saves without touching the picker probably submits wrong IDs.

The simplest fix is to read the IDs from the same list entries whose names already go into the text, right after the indices are parsed, in both branches. That keeps the IDs and the shown text in step. One edge case needs a look: if the indices are out of range, the getId calls fail in the same way the existing getName calls already would. A test should open an existing address, save it untouched, and check that all three IDs match the restored names.